Several screens and widgets check key presses against raw numbers such as 256, 69, 81 and 66. They rely on comments to say which keys these are, and those comments are inconsistent, some of them in Turkish. The checks should name the keys directly so the bindings are readable and hard to get wrong, with no change to behaviour.

In AllSettingsScreen, keyPressed closes the screen when keyCode is 69 or 256 and returns true before super sees the key. A two-line comment is the only thing saying these are E and Escape. The same pattern repeats across the admin, anvil, lockable, furnace, trash bin and shell screens. The magic numbers drift from their comments, and a mistyped code would slip through unnoticed. LWJGL already ships the GLFW key constants, so I import org.lwjgl.glfw.GLFW and use GLFW_KEY_E and GLFW_KEY_ESCAPE. This is clearer than adding our own constants class and than trimming the comments. The comment shrinks to just the intent.

Behaviour must not change. The constants have the same values as the literals they replace, so E and Escape still close the screen and other keys still fall through to super. In the anvil widget, the extra "|| keyCode == 8" next to Backspace is not a GLFW constant, and I leave it as a literal. Any test only needs to confirm that E and Escape still call onClose and return true.